On a device with no app that can handle the market link, choosing "Rate" or "Update" from the navigation drawer crashes the app. Instead, those taps should quietly do nothing. Confirming the exit dialog also closes the activity while the dialog is still showing. That leaves a leaked window behind and shows up as warnings on exit. Both problems hurt users on stripped-down devices or emulators and make the exit path look sloppy, so the drawer items and the exit confirmation should behave cleanly.

Right now the drawer's item handler sends the ratedrw and updatedrw items straight to startActivity with an ACTION_VIEW intent built from the `rate` string. The comment says that link uses the market scheme, so it targets a store app and not a browser. When no such app is installed, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The exit dialog's confirm button calls finish() without dismissing the dialog, and the comment there says so outright. The activity goes away while the dialog's window is still attached.

For the two store items, I'll wrap each startActivity in a try and catch only ActivityNotFoundException, leaving the catch body empty so a tap simply does nothing. I'll also update the comment to say that. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler and matches the behavior we want. The moredrw item also opens a URL with ACTION_VIEW and is left as is; whether `more` can fail the same way still needs a look. The share item goes through a chooser, which probably handles the no-target case itself. For the exit flow, I'll call dialog.dismiss() before finish().

A test should start the rate and update items on a device or emulator with no store installed and check that the activity survives. It should also confirm the exit dialog and check that no leaked-window error is logged and the activity finishes.